Incoming chat messages and remote sync messages are sometimes processed out of order, or at the same time as each other. They should be handled one at a time, in arrival order, so message state and the order users see stay consistent.

Right now receiveMessageAsync and receiveRemoteAsync both hand their work to Task.execute. From how it behaves, Task is probably a general pool, so there is no ordering guarantee. Two messages that arrive back to back can run onMessageReceived or handleReceivedMessage concurrently. A later message can also finish before an earlier one. That reordering is the bug. The shared pool itself is fine for unrelated background work.

I'll give CommonManager its own static single-thread executor and route both receive paths through it. Chat and remote messages then go into one FIFO queue and are handled strictly in submission order. One shared queue, not one per path, keeps the order consistent between the two kinds of message.

I still need to check two things. First, that neither handler calls back into these methods and waits on the result, since that would deadlock the single thread. Second, that a slow handler is acceptable, because it now delays everything queued behind it. The thread is non-daemon and is never shut down, which is probably fine for a process-wide singleton.

A test should submit several messages quickly through both entry points and assert they are handled sequentially, in submission order.